Querying a full receipt through the content provider with a receipt id in the URI (for example `full_receipt/<id>`) does not find the receipt for that id. The lookup matches the stone id column instead, and it can return several rows. A single-receipt URI should return exactly the receipt whose id is in the path. Callers rely on that to read back a specific receipt.

`getFullReceiptById` in the full receipt DAO implementation takes a parameter called `stoneId`. It runs `SELECT * FROM full_receipt WHERE full_receipt_stone_id = ?`, so it filters on the stone id column rather than the row id. The existing comment admits that nothing limits the result, so several rows may come back. A content URI that ends in a receipt id therefore gets matched against the wrong column. It can find nothing, or it can find unrelated receipts that happen to share a stone id equal to that number. The fix is to query `full_receipt_id` and rename the parameter to `receiptId` so the name says what it holds. Because that column is probably the primary key, at most one row comes back. I still need to check whether any caller passes a stone id on purpose. If one does, it needs its own query instead of keeping this one ambiguous.

In the provider test I want an end-to-end check. It should save a merchant, a transaction and an authorization, then query `content://<package>/full_receipt/<transactionId>` through the ContentResolver. It should assert that the cursor moves to a first row and that `full_receipt_id` equals the transaction id. That pins the URI-to-row-id mapping and assumes the receipt row shares the transaction's id, which is worth confirming.